The binder stub and proxy for the game-to-client callback interface are hard to read and review. Parameters and locals have meaningless names such as i, parcel, parcel2, i2, remote2 and data2, and one switch case uses a bare magic number where the framework already defines a named constant for the interface-query transaction. Anyone checking that the Stub reads in the same order the Proxy writes has to decode these names first. Please make this code read like conventional Android AIDL code. Its behaviour on the wire must stay exactly the same, because other processes depend on it.

Today Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and switches on i. Case 1 calls enforceInterface with the IGameToClientCallback descriptor, reads a string, passes it to onCallback and writes no exception. Case 1598968902 writes the descriptor string into parcel2. Everything else falls through to super.onTransact. The Proxy constructor's parameter is named remote2, and onCallback names its request parcel data2 while its reply parcel is already _reply. Nothing here is broken. The trouble is that the names say nothing, so a reader cannot see at a glance which parcel is the request and which is the reply.

I plan to use the names AIDL readers already expect: code, _data, _reply and flags in onTransact, and _data in the Proxy beside the existing _reply. For the magic number I'll use IBinder.INTERFACE_TRANSACTION. I believe that constant has the same value, but I will confirm it before swapping. With _data named, the Proxy's write order (interface token, then the string) visibly matches the Stub's read order (enforceInterface, then readString). The parameter of onCallback in the Proxy is already called data, so naming the local _data avoids a clash without an awkward suffix. The constructor parameter can simply be remote, with the assignment made through this.remote. Transaction code 1, the descriptor strings, the flags value 0 and the try/finally recycling of both parcels all stay as they are.

There are some edge cases in the renames. In the Proxy, data and _data must not be mixed up, and the correct one must be passed to writeString and transact. The recycle calls in finally must still cover both parcels. No callers should need to change, since these are parameter and local names plus a constant of the same value. Any test should check that a Proxy-to-Stub round trip still delivers the string to onCallback, that a wrong interface token is still rejected, and that the interface transaction still returns the descriptor.